The helpers that move a link value between a configuration and the link editing control have names that do not say which way the data flows. "applyValue" and "getResultValue" read ambiguously at call sites like the terms-of-service link editor. They should have clear, symmetric read/write names so callers can follow the direction at a glance.

In TermsOfServiceLinkEditor, when the dialog loads a binding whose object is a LINK_TYPE, it selects the type in form.typeCombo and calls LinkUtils.applyValue(type, val, linkControl) to push the stored LinkValue into the control. On save, it calls LinkUtils.getResultValue(type, linkControl) to pull a LinkValue back out and stores val.getValue() on the binding. The two calls are a matched pair, but their names don't look like one. "apply" and "getResult" don't tell a reader that one writes into the control and the other reads from it.

I'll rename them in LinkUtils to writeLinkValue and readLinkValue and keep the same parameters and behaviour. That is simpler than adding wrappers and leaving the old names around, because the old names would keep the confusion alive. Every other caller of the old methods probably needs the same update, so I still have to search the project for them. Nothing in the behaviour changes. The useful thing to pin down in a test is a round trip: write a LinkValue for each LINK_TYPE into the control, read it back, and check the value is unchanged.